The save-failure path in PermissionGrantCallback, and similar spots elsewhere in the app, still call the old ToastUtils and ResourceUtils helpers. The codebase is moving to the consolidated toast and string helpers, and this denial path should use them too. Users should still see the same "save failed" toast on the same activity.

When storage permission is denied, PermissionGrantCallback first forwards onClickFail to the stored callback if there is one. It then shows the tip_save_fail message on the host activity from FeedPostShareDialog.getHostActivity, resolving the text through ResourceUtils.getString and showing it with ToastUtils.show. The helpers are being swapped across many files at once: StoragePermissionCallback, CircleMemberViewModel, the share listeners and others. Keeping this file on the old helpers would leave mixed usage, and the build would probably break once those classes go away. So I switch the imports and this one call site to ToastUtil and StringUtil2. The arguments, the callback order and the null check all stay the same.

This is a rename, not a change in behavior. I don't add a wrapper or try to keep both helpers working side by side. I still need to check that ToastUtil.show takes a context and a string the way the old one did, and that StringUtil2.getString resolves resource ids in the same way. A test should confirm that a denial still calls onClickFail and shows the tip_save_fail text, including when the callback is null.